If the saved statistics file is malformed JSON, loading game state fails instead of recovering. A corrupted statistics file should be treated like a missing or unreadable one: log it and carry on with fresh statistics so the app still starts. Access to the item list inside the game state should also go through one consistent path.

When game state is loaded, statistics are read through loadStatistics() inside a try block that catches only IOException. A file that reads fine but holds malformed JSON probably makes the parser throw JsonSyntaxException, which is unchecked and not caught there. It escapes the statistics init and skips the null handling that follows, even though the comment after the block says that path should cover both a failed read and a file that parsed to null. I am adding JsonSyntaxException to the same catch as a multi-catch, so it gets the same "Statistics file init error" log and falls through to that existing fallback. I am not catching a broad RuntimeException, because that would hide real bugs. I still need to check that JsonSyntaxException is imported, and what loadStatistics wraps on its own.

Separately, initCollections and the inventory restore paths read this.items directly, while the old-format branch's Inventory constructor call already uses getItems(). I am switching them all to getItems() so every reader goes through the accessor, which matters if getItems() does lazy setup. A test should write garbage JSON as the statistics file, load state, and check that no exception escapes and that statistics end up non-null.